The view binding classes look up child views through `R.ViewIds.*` constants, but the generated resource class exposes view IDs under `R.id`. Those references probably don't resolve, so the bindings fail to build. Every binding should use the standard `R.id` view IDs.

`ItemLabelLayoutBinding.bind` looks for three children in fixed order: `address_label_home` (a FrameLayout), `address_label_home_im` (an ImageView) and `address_label_home_tv` (a TextView). Each ID is first assigned to `id` and then passed to `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the `missingId` block, leaving its ID in `id` for the error. The trouble is that every ID is read from `R.ViewIds`. The project's `R` class probably only declares view IDs under the nested `id` class, so these references probably don't compile. The same pattern appears in many sibling bindings.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the break logic alone. I'll keep the exact resource names, such as `tv_content` and `tvContent`, because those are separate IDs. I'll apply the same change to every other binding that uses `R.ViewIds`. I'd also search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the layout and check that binding succeeds. It should also remove each child in turn and confirm that the reported missing ID matches the first absent view.